ThemeAdapter is hard to read. Its constructor names the theme list parameter `colors` even though it holds asset paths for themes. The holder factory and the thumbnail loading also go through throwaway local variables. I want this adapter tidied to match the cleanup happening across the other adapters and activities. Behaviour must stay exactly the same: same layout, same asset thumbnails, same error handling.

The ThemeAdapter constructor takes `ArrayList<String> colors` and assigns it to `this.themes`. The name is misleading, because the comment in onBind says theme entries are paths relative to the app's assets folder. So I'll rename the parameter to `themes`, which makes the assignment `this.themes = themes`. createHolder builds a ThemeHolder into a local `list` only to return it, so I'll return it directly. The bind code stores `Glide.with(activity)` in a `RequestManager bm` and uses it once. I'll chain the call inline, which leaves the `RequestManager` import unused, so I'll drop it. StickerAdapter has the same pattern and gets the same treatment, which keeps the two adapters consistent.

I'm choosing not to change anything beyond naming and inlining. The debug `System.out.println`, the try/catch around the load and the `file:///android_asset/` URI all stay as they are, so the semantics don't drift. Chaining Glide inline is equivalent because the request manager was never reused. The renamed parameter is not visible to callers, so the MainActivity call site needs no change. A quick check is enough: the adapter still builds, and thumbnails for valid asset paths still load into `holder.thumb`.